The cleanup-reports action reports a script's report as purged and counts it, even when the report directory could not actually be deleted. A failed deletion should be treated as a failure and not recorded as "Purged", so the status and the purged count are accurate.

Right now, when a report directory exists, the action calls deleteDirectory(dir), ignores its result, sets the script status to "Purged", adds the purgedScript message and increments purgedCount. The call sits inside a try block, so the action already has some failure path. But deleteDirectory returns a boolean, and a false return (say a locked file) passes through silently as a success.

The simplest fix is to check that boolean and throw an IOException with "directory not deleted" when it is false. The existing catch then handles this case the same way as any other failure, and nothing after the call runs. That means the status and the counter stay untouched. I need to import java.io.IOException, and I should check that the catch covers IOException and records the failure sensibly. A test should make deletion fail and confirm the script is not marked "Purged" and purgedCount does not increase.